Diff effect downloads can fail without anyone noticing. When every candidate URL comes back empty, the list has no URLs, or a null URL is reached, the download step reports success, so callers go on as if data arrived. Also, when a later URL works after an earlier one failed, the old error can remain. One branch of the base-package path also never starts a download or signals the waiting step. Failures must surface, and successes must look clean.

In `downloadWithRetry`, a null URL returns the state at once, and a loop that ends without a usable result also returns it. In both cases no error is set, so an empty list or all-empty downloads look like success. The fix is to let a null URL `break` out of the loop, then, after the loop, set an `ErrorInfo` with code 10023 and message "Download failed" whenever the state has no error. That only works if a successful attempt leaves the error clear. Right now an earlier failed URL sets an error through the callback, and a later success only fills in size and duration. So the success path in the callback must clear the error too. I also update the method comment, because it still says these cases return no error.

In the base-download section, the inner `if` sets up a callback but has no `else`. When that condition is false, nothing is downloaded and `waitQueue` is never signalled, so the await below probably blocks. I add an `else` that assigns `downloadBase()` to `objectRef.element` and signals `waitQueue` with a `BaseCachedLogger`, like the already-unpacked path does. Tests should cover an empty URL list, a null first URL, all non-positive lengths (each expecting error 10023), a failure followed by a success (expecting no error), and the new branch returning without hanging.